Tapping a movie or series row at the moment the list is rebinding it can act on a row that has no valid position. That tap should do nothing: no details screen should open, and the app should not crash or open the wrong title.

The movie (VodFragment) and series (SeriesFragment) lists probably open the details screen from a row click listener that looks up the item by the holder's adapter position. After notifyDataSetChanged, and before the next layout pass, that position is RecyclerView.NO_POSITION. A click landing in that window then indexes the list with -1, which probably either throws or resolves to the wrong item. I want the click handler in both adapters to check for NO_POSITION and return without doing anything. The alternative of caching the bound item in the holder could open a title that is stale after a rebind, so skipping the tap seems the better choice.

The test goes through both pages of the ViewPager2, waits until rows are shown, then calls notifyDataSetChanged and clicks the first child right away, before the list lays out again. It asserts that no activity was started. A crash during the click would also fail the test.